The SVG-loading callback calls fragment methods under short, unclear names (s(), U()) that a standard Fragment does not offer, so the code does not build against the support library. It should use the normal Fragment API while still loading the SVG page and applying dark styling in night mode.

Right now SvgCallback reads the response body on the callback thread, which it has to do. It returns early if fragment.s() is null. Otherwise it posts work to s().runOnUiThread and checks again inside. It then reads the night-mode bits from U().getConfiguration().uiMode and only calls SvgFragment.addDarkModeStyle when night mode is on. From how they are used, s() means the host activity and U() means the resources. Those names are not how a Fragment exposes them, so I am switching to getActivity() and getResources(). The same kind of cleanup is needed in ErrorRunnable, UpdateDialog and PicFiltListFragment, and probably in other places that still need a look.

I am deliberately keeping getActivity() rather than requireActivity(). The two null checks exist because the fragment can detach while the request is in flight, and requireActivity() would throw there instead of returning quietly. getResources() also throws on a detached fragment, but it only runs after the inner getActivity() null check, so it is covered. A test should confirm two things. First, the dark style is added only when UI_MODE_NIGHT_YES is set. Second, a response that arrives after the fragment detaches does nothing and does not crash.